The class list's title and its add button never reach the app shell. Screens hand over their app bar state in a form the shell's top bar and floating action button do not accept, so the shell keeps its own default state. The add button should appear in the shell for staff only, judged by the roles the school sends with the signed-in person. It should be hidden for students and should still open a new class's edit route.

Today ClazzListViewModel publishes a ys.SearchUiState, but the shell's ActionLambda stores the state only if it is an app.state.AppUiState. SearchUiState is not one, so the shell never sees the class list's title or fab. The existing test also notes that the session keeps no role yet, so the add button stays hidden for everyone. I could convert SearchUiState into an AppUiState at the point where the shell receives it. But making SearchUiState extend app.state.AppUiState is simpler, and every screen benefits without a second copy of the state. Its constructor passes the shell's fields up to the parent. A back button the screen does not ask for becomes null, so the route decides. hideAppBar passes through, along with fabState and title. AppRoot's initial state then becomes a SearchUiState, and FabContent's types for onClick (a Function0) and the label (an rs.FilterState) follow the new parent fields. The fab's visibility must come from the person's roles, which probably means carrying roles through sign-in and the session. That part still needs a look.

The test should drive the whole path through the shell, not the view model. Signed in as the teacher, the shell's title reads "string:classes", the fab is visible, and invoking its onClick reaches NewEntryDestination(null). Then the test logs in as the student on the school's login and checks that the active person is person-2. On the class list the title is the same and the fab is hidden. ClassListJob needs to accept the user and password as args so the same job can run as either person.